On the registration security screen, the secret question chooser stops working after the fragment's view is recreated, for example after navigating back to it. It keeps pointing at the old, detached widget. Selections and updates should always reach the chooser that is actually on screen.

Right now questionChooser is a lazy property that casts the synthetic secretQuestionChooser lookup to FloatingLabelItemChooser<SecretQuestion>. A lazy delegate on a fragment lives as long as the fragment instance, not as long as its view. When onCreateView runs again on the same fragment, a new view hierarchy gets inflated, but the lazy value still holds the widget from the first inflation. Anything the fragment does through questionChooser then goes to a detached view.

The fix is to turn it into a custom getter so the synthetic lookup and the cast run on every access and always resolve against the current view. The per-access cost is negligible. I'm leaving questionPopup lazy because it is built from activity and not from the view. I'll update the KDoc to match the new behaviour: access still has to come after onCreateView. A test should recreate the fragment's view and check that interacting with the question chooser affects the newly inflated widget.